The Wi-Fi status icon in the screen mirror screen is updated straight from the network callback. The system delivers those callbacks on its own connectivity thread, so the icon change happens off the main thread. That can crash or misbehave. Connect and disconnect events should update the icon safely on the UI thread.

Right now the networkCallback in ScreenMirrorActivity calls findViewById and setImageResource on wifiStatusButton directly inside onAvailable and onLost. Those methods run on whatever thread ConnectivityManager uses for callbacks, which is not the main thread. Touching a view from there breaks Android's single-thread UI rule. I am wrapping each icon update in runOnUiThread, which is the smallest fix that fits an Activity. I am not passing a main-thread Handler to the callback registration, because that would touch the register call too, and runOnUiThread keeps the fix local to the callback. The onLosing override probably needs the same look if it touches views. The KDoc on the callback should also state the threading.

The existing test calls the callbacks on the test thread and expects the icon to change right away, so it has to change. It should call onAvailable and onLost from a separate thread and join it. Then it should check that the icon has not changed yet, idle the main looper, and check that it now shows wifi_connected or wifi_disconnected. The unregister-on-destroy check stays as it is.